The EPG summary provider still imports the old helpers: string concatenation from `app.strings.StringJoin` and the option type from `app.ui.ChoiceOption`. The rest of the settings code has moved to consolidated packages, where the concat helper lives on `app.text.StringUtils` and the option class lives in `app.options`. This file has to follow that move so the module builds against one set of utilities. Every summary, for example the "label (suffix)" strings, must read exactly as it does now.

In several of its cases, EpgSummaries builds a label with `StringJoin.concat(string, " (", suffix, ")")`, which turns "A" and "B" into "A (B)". Other cases return `new ChoiceOption(...)` or delegate to `ChildModeController.summary`. The neighbouring files, SettingsSummaries, SwitchTask and ButtonFactory, now import `app.text.StringUtils` and `app.options.ChoiceOption`. SettingsSummaries calls `StringUtils.concat` with the same four-argument shape. That makes this file the odd one out.

The fix is mechanical. I retarget the two imports and rename the three `StringJoin.concat` call sites, in the cases before 9, before 17 and before 24, to `StringUtils.concat` with the same arguments. I am not reworking the null-context expressions such as `(appContext == null ? null : appContext)`. They are odd but unrelated, and changing them here would mix behaviour with a rename. `ChoiceOption(51)` keeps its constructor argument; only the package changes.

I still need to check that `StringUtils.concat` accepts the same argument types and joins them in the same order as `StringJoin.concat` did. SwitchTask now also passes it an int as its first argument. I should also grep for any remaining `app.strings.StringJoin` or `app.ui.ChoiceOption` imports elsewhere. A test should check that each of the three cases still produces "label (suffix)" from the two resource strings, and that case 24 still yields a ChoiceOption built with 51.